Tapping a tag chip on the devotion screen logs a view event but opens nothing. The tag-detail call is commented out while the plan list screen is unavailable. Tapping a tag should open the plan list for that tag, with its title and id, so users can browse its plans.

Today `showTagDetail` in `TagChipsCoroutine` logs the view event through `ViewEventLogger` with the tag's `fid`, and nothing else happens. The import of `PlanListActivity` and the call to `PlanListActivity.start(...)` are both commented out, with a note saying the screen is waiting in pending/. That screen is now usable. Its adapter is wired up in `onCreate`, and it loads plans through `DailyPlanRepository` for the first tag id. So I can bring the navigation back: uncomment the `start` call and pass it the fragment's context, `ftitle` and `fid` as before.

For the import, I bring in `ActivityNavigator4` under the alias `PlanListActivity`. The call site can stay as it is and reaches `start` through that navigator. I probably need to check that `ActivityNavigator4.start` accepts a context, a title and an id in that order. `PlanActivity` is still pending, so tapping a plan inside the list will not open it yet. A test should confirm that tapping a chip launches the plan list with the right title and id, and that the view event is still logged.